Many of our custom views, fragments, dialogs and adapters look up their child views with findViewById and then force each result non-null with `!!`. This clutters every view binding block and reads as if the lookups could routinely fail. In the tooth chart it also clashes with the `?.` used on the very same fields a line later. I'd like these lookups written plainly, without the forced assertions, everywhere we bind views this way. Screens must keep behaving the same when the layout contains the expected ids.

Right now every binding site calls findViewById and immediately applies `!!`. This covers the tooth chart's onFinishInflate, the two double-side button views, the gender selector, the more-menu item, the appointment, docket and more fragments, the two dialogs, the lazy buttons in ApplianceChooserView, and the shade adapter's holder. In the tooth chart, each of the 32 teeth fields from ur1 to ll8 is assigned, added to textViewTeethList, then tagged with `ur1?.tag = "ur1"` and so on. The two colour indicator fields are assigned last. The assertion makes the later safe-call look pointless, and across the project the pattern is pure noise. The Kotlin compiler probably already treats these results as assignable without it, and the IDE probably flags many of them.

The need is readability and consistency, not a behaviour change. Since findViewById is generic, the target type is inferred from the field or the explicit type argument. When a field is declared non-null, Kotlin still inserts a null check at the assignment of a platform-typed value. So a missing id still fails fast at bind time, just with a different exception message. I want to confirm for each field whether it is declared nullable or lateinit non-null. That decides whether dropping `!!` keeps the crash-on-missing behaviour or turns it into a stored null.

The approach is simply to delete the assertion and leave everything else alone. Alternatives the code suggests are switching to view binding or synthetic accessors, or wrapping lookups in a helper that throws a descriptive error. Both are larger than the problem. They would touch layouts, build configuration or every field declaration. The `by lazy` buttons in ApplianceChooserView stay lazy, and only lose the assertion inside the block. In the shade holder, `findViewById<TextView>` and `findViewById<ImageView>` keep their explicit type arguments, because the local vals have no declared type to infer from.

The edge case I care about is the tooth chart. Its fields are used with `?.`, so they are probably nullable. Without `!!`, a tooth id missing from the layout would no longer crash in onFinishInflate. A null would go into textViewTeethList, and the tag assignment would silently skip. I need to check the element type of textViewTeethList and every loop that walks it, matching on tag. If those loops dereference entries directly, a null would move the failure somewhere less obvious. The layout should contain all 32 ids, so in practice nothing changes. Still, the matching code should tolerate or reject nulls explicitly. The same check applies to mTeethIndicatorColor and mClaspsIndicatorColor.

Ordering comments elsewhere remain true and untouched. PastAppointmentsFragment still calls mPresenter.onInitView before the lookups. MoreFragment still binds its items before initListeners. TermsAndConditionsDialog still binds before attaching the presenter. Further files use the same pattern and get the same treatment. I'll search the whole project for findViewById followed by `!!` so none are left inconsistent.

For tests, inflate each affected view or fragment and assert that the bound fields reference the expected views. For the tooth chart, assert that textViewTeethList holds 32 non-null entries, each tag equal to its id name, since the add methods match on the tag alone. A shade adapter test should bind a holder and check the text and click listener. Compilation itself pins down that no binding needs the assertion to type-check.